Two problems on the user data form. When a required field is left empty, the error stays and the save button stays off, even after the member fills the field in. After a successful save, the rest of the app still shows the old member data, so the virtual card keeps the old name. Both should show the member's current state.

Right now saveUserData checks adapter.checkRequired(). If that fails, the form stays open with the error and the save button off. Nothing turns the button back on. The adapter's text watcher only stores the new value in values, so a member who fills the empty field is stuck. On success, the postPatronsInfoJsonObject subscriber only hides the loading indicator and calls view.onSuccess(). The member kept in AppPreferences, which other screens such as the virtual card probably read, is never updated.

For the first problem, I'll have the adapter clear a row's error once its text is no longer blank after trimming. When no row still has an error, the adapter calls back into the presenter, which re-enables save. To do that, the adapter now takes a Runnable in its constructor, so the presenter builds it with view.setSaveEnabled(true) instead of using a field initializer. For the second problem, on success I'll store the returned patron with setPatronsResponse before calling onSuccess. The account job test should open the virtual card after the edit and check that it shows "Ana María García".